The image-loading entry point is being renamed from ImageLoader.getInstance() to ImageLoader.get(). Every place that loads club logos, team profile pictures and player portraits has to follow. That includes the team screens, the match lineup adapter and the match history adapter. Until they do, the app will not compile against the loader's accessor, and images in these lists will not load. The wanted outcome is that all callers use the accessor under its new name. Loading must behave exactly as it does now: same transforms, fade handling and callbacks. Only the way callers reach the shared loader changes.

Today the team fragment reaches the shared image loader through ImageLoader.getInstance() in several places. It does so for the three club logo slots, the opponent logo in the match row, the team profile image in both of its branches, and the circular player snapshot in the table entries. In each place it calls load() with a URL, sometimes adds a CircleTransform or noFade(), and then calls into() with a view and either null or a callback such as ImageViewCallback. The loader's static accessor is being renamed to get(), so every one of these call sites has to change, or the build breaks.

The simplest fix is a direct rename at each call site. I could add a deprecated getInstance() alias that forwards to get(), but that keeps two names for the same thing alive. It would also hide callers that still need converting. Wrapping the loader behind a local helper in this file would be extra indirection for what is only a naming change. So I replace the accessor and leave the chained calls untouched. The load/transform/into sequences and their arguments stay as they are. The TeamImageCallback versus ImageViewCallback branching on imageLoaded also stays untouched, and so does the fallback to DrawableIds.ic_club_dummy when logoUrl is null.

The same rename is needed outside this file. MatchLineupAdapter uses the accessor in its home and guest starter rows and its bench rows. MatchHistoryAdapter uses it in loadPlayerImage. There are probably other callers in files I have not gone through yet, so I will search the whole project for getInstance on ImageLoader before calling this done. Alongside this, CompetitionFragment switches its tagRelegation calls from AdTechAdFactory to RelegationTagHelper. That is unrelated to image loading, but it touches the same layer of shared helpers. I should confirm that tagRelegation keeps its argument order and return type there.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old accessor. A useful test binds a team row with a non-null logo URL and confirms that the request reaches the loader's singleton. It should also bind a row with a null URL and confirm the dummy drawable is set. For the profile image, a test should check that the first bind goes through the noFade path and that a later bind uses ImageViewCallback. That way I know the rename did not change the imageLoaded branching.